The start screen's shortcuts to the tour tab (recommendations, favourites, a favourite or newest tour, "all tours", favourite ski resorts) call `addFragmentToStack` with bare numbers such as 0, 4, 6, 10 and 12. The same happens across the app. Nobody can tell from a call which screen or list mode it opens, and a renumbering would silently send users to the wrong screen. I want every caller to say by name which screen and list mode it means, while each button keeps opening exactly what it opens today.

In `StartFragment.onClick`, each shortcut pushes a fragment onto the `TourenStackFragment` held in tab 1, then switches the pager to that tab. The first argument picks the kind of screen: 0 for recommendations, 4 for a detail list, 6 for a single tour or POI's details. The fourth argument is a mode. For the favourites list it is 12. For the "Alle" category list it is 10, and the category indices go along in `positions`. The details calls also pass 10. The ski resort rows take the same details path through the "Skigebiet" tag. Nothing is broken at runtime. The trouble is that the meaning of these numbers exists only in the receiving code and in comments like the one in `TourenMenuFragment` ("12 is passed as the CASE…"). So every caller has to keep them in step by hand.

`TourenStackFragment.TOUREN_DETAIL_LIST` already exists and some callers use it. That settles the approach. I give every screen type a named constant on `TourenStackFragment`: `TOUREN_EMPFEHLUNGEN_ID`, `TOUREN_DETAILS`, `TRACKING`, `MAP`, `TOOLS` and `TOURPLANNING`. The list modes go on `DetailListTabFragment`, which reads them back through `getActivityMode`: `MODE_CATEGORY`, `MODE_FAVORITES` and `MODE_TRACKS`. An enum would be tidier, but it would change the signature of `addFragmentToStack` and the mode that is passed along from `getActivityMode`, so I stay with int constants.

The details calls here keep the literal 10 as their mode. That value probably means something to the details screen that I haven't pinned down yet, so I won't pretend it is `MODE_CATEGORY`. It still needs a look. The other callers need the same treatment: `TourenempfehlungenFragment`, `TourenMenuFragment`, `DetailListFragment`, `MapFragmentContainer`, `TourPlanningSubFragment`, `ToolsFragment`, `MainActivity` and `DetailsMenuHelper`. Nothing should remain that passes 2, 5, 6, 8, 11 or 13 by hand. The comment in `TourenMenuFragment` that talks about 12 probably wants rewording.

The risk is entirely in the values. Each constant has to equal the literal it replaces. `TOUREN_DETAIL_LIST` must be 4, because it is already mixed with the bare 4 across the app. Recommendations stays 0 and details 6. Tracking is 11, map 5, tools 2 and tour planning 8. For modes, category is 10, favourites 12 and tracks 13. The switch in `TourenStackFragment` and the mode checks in `DetailListTabFragment` should then compare against these same constants, not against their own copies of the numbers. A test should pin each constant to its current value. It should also check that each start-screen button pushes the expected fragment type with the expected mode and extra arguments, for example that "Alle" still carries its `positions` and favourites still carries `null`.